Some medication and blood-sugar tests assert that one inserted row's ID is greater than another's. That is database ID ordering, not app behaviour. These checks should go, so each test asserts only the edit and delete behaviour it is named for.

In editAndDeleteActOnThatPatientsEntries I insert two ANN medications and one BOB medication. The `newer` ID is used only by the final `assertTrue(newer > other)`. That check relies on SQLite handing out increasing row IDs. It says nothing about whether the detail list or the edit intent act on the right patient's entries. I drop the comparison and the `newer` variable. I keep the Aspirin insert, because ANN still needs two rows for the `getItemCount()` of 2 and for the row-index clicks. `other` probably stays referenced in the middle of the test, but I'll confirm that before leaving it.

BloodSugarFormTest has the same kind of check, `assertTrue(other < id)`, so it goes too, along with the unused `other` name. In DiaryData, `reading` builds its date from `mgdl % 9`, which ties the fixture date to the concentration value. I set it to a fixed "01-02-2026" so fixture dates stay uniform. The real assertions remain: the edit intent for row 0 carries the older ID and "Metformin", and the BloodSugar columns hold the expected values.